The holder classes that build the history screens, history detail, API config screens and settings composables read ActionButtonContent constants by names the class does not declare. Examples are discardChanges, scrollToBottom, lambda2 through lambda27, useItem and cancelUse. References such as ActionButtonContent.lambda10 in ComposableSingletons therefore do not resolve. ActionButtonContent should answer to those names and give back the same label constants it already defines, so every holder builds against it.

ActionButtonContent is a kind-keyed content class. Each label is a constant built with a numeric id, and g switches on that id. Ids 0 to 28 have their own case. Id 29, CLEAR_ALL_READING_HISTORY, falls to the default branch. The callers do not use the descriptive constant names. ComposableSingletons reads lambda10, lambda11 and so on. The API config screens in ComposableLambdas read names like useItem and cancelUse, and SettingsComposables reads others such as discardChanges. None of these exist today, so those references cannot resolve.

I will add static final aliases that point at the existing instances instead of constructing new ones. The kind is the only state, so sharing one constant keeps each alias's id, and the branch it selects in g, the same as its target. The other way would be to rename every reference in each holder, but that touches many files, and the holder-side names carry their own numbering. The mapping is the part to get right: lambda10 must be BACK_TO_READING_HISTORY, copyAll must be COPY_FULL_CONTENT, deleteHistoryItem must be DELETE_CONFIG, and so on. Each alias must be declared after its target in source order, or the compiler would reject the forward reference. The sibling holders (DialogText, OutlinedButtonLambda, ButtonTextLambda, LabelTextContent) need matching aliases. A test should check that each alias is reference-equal to its intended constant and that g renders the same label for each.